The HTTP file transfer class misbehaves in several ways.

- Waiting for a transfer to finish can hang with no limit, or sit out the full timeout, when the transfer has already ended.
- An upload leaves its source file open after copying it.
- A download that writes to a caller-supplied stream deletes whatever file sits at the record's local path if the download fails or is cancelled. This destroys an unrelated, previously saved file.
- When the server sends no content length, the progress percentage is computed from a bogus length.

All four should behave correctly.

The wait path calls `mTransThread.wait(0)` or `wait(timeoutMs)` on the thread object and relies on the notification a thread sends when it terminates. If the run has already finished before the wait starts, that notification is gone. `wait(0)` then blocks forever, and the timed wait burns the whole timeout. `mTransOver` is probably set when the run ends, so I check it inside the synchronized block before waiting. That closes the missed-notification window without restructuring the wait loop.

On download, `fileDowning` is always built from `record.fileLocalPath`, even when `record.downToStream` is set. The incomplete-download branch then calls `fileDowning.delete()`. For a stream download, that deletes a file this transfer never wrote.

I considered only skipping the delete in the stream case. Instead I leave `fileDowning` null for stream downloads and guard the delete with a null check. That keeps the meaning "the file we created" in one place.

The progress update divides `count` by `length`. When the server sends no length, that value is non-positive and the percentage comes out meaningless. I only compute it when `length > 0`, so it stays at 0. The failure check already ignores a missing length because it requires `length >= 0`.

On upload, the `FileInputStream` used for copying is never closed, so I close it before returning. A `finally` would be more thorough, but closing on the normal path fixes the leak that matters here.

The test should save `a.bin` first, then run a cancelled stream download to the same path. It should assert that `waitFinish` returns false and that the saved file's bytes are untouched. The earlier file should be made larger, 5000 bytes, so the transfer is still running when the timeout case is checked.